The search drop-down's click handler opens a picker screen for each selection type: customer, product, warehouse, salesperson, period, currency, stock bill, audit state and so on. Every branch casts the shared current-activity reference on BaseActivity before launching, even though that reference can already start activities for a result. The repeated casts make a very long handler harder to read, hide the one thing that differs per branch, and conflict with the wider cleanup of that reference. I want the handler to use the reference directly, and each branch must launch exactly the same screen with the same extras and request code as it does today.

The click handler in SearchDropDownView is one long chain of `if`/`else if` tests on `viewType`. Each branch builds an `Intent`, fills in extras like "Id", "Name", "ActionType", "Type" or "IsIn", and sets an action from `IntentActions`, `WiseActions` or a literal action string. It then calls `startActivityForResult` on `BaseActivity.baseAct` with a request code specific to the branch. Every one of these calls wraps the static reference in `((BaseActivity) ...)` first. The cast does nothing per branch. It only repeats the same conversion about thirty times and pushes the request code onto a continuation line.

`startActivityForResult` is a method on `Activity`. So the cast only matters if the declared type of `baseAct` is something that lacks it, such as a plain `Context`. The reference is probably being declared as `BaseActivity`, or at least as an `Activity`, in the wider cleanup. That makes the cast redundant, and IDE inspections would flag every occurrence. I still need to check the field declaration in BaseActivity before relying on this. If it is still typed as `Context`, dropping the cast will not compile, and the declaration has to change first.

I considered pulling the cast into a local variable at the top of the handler, or adding a small helper that takes an intent and a request code. Both would shorten the branches further, but both add a new name where none is needed once the field's type is right. The smallest change that matches the rest of the cleanup is to call `BaseActivity.baseAct.startActivityForResult(...)` directly in each branch and leave everything else alone. The intent construction, extras, actions and request codes stay exactly as they are.

The request codes are what `onActivityResult` in the hosting activities dispatch on, so they must not move: 10, 11, 2, 222, 3, 333, 4, 5, 6, 66, 27 through 32, 100 through 107 and 255. Several branches share a code today. "4", "44" and "55" all use 4; "11" and "12" both use 31; "14", "15" and "16" all use 100. I keep those exactly as they are, because this change only affects how the call is reached.

On runtime behaviour: the cast did not guard against a null `baseAct`, so null handling is unchanged. It could have thrown a `ClassCastException` if the current activity were not a `BaseActivity`. Once the field is statically typed, that check moves to compile time, at wherever `baseAct` is assigned. Other classes probably contain the same `((BaseActivity) BaseActivity.baseAct)` pattern. Those call sites should be cleaned up together so the code base does not mix styles, and anything that assigns a non-`BaseActivity` to the field will need a look.

A test should pin down that the behaviour is identical. For a representative set of `viewType` values, such as "0", "2", "4", "44", "7", "14" and "25", clicking the view should start an intent with the same action, the same extras and the same request code as before, on the current activity. The tests should also confirm that the hosting screen's result handling still receives those codes. Beyond that, the main check is that the module compiles with no casts left on `baseAct` in this file.